Bitmaps whose native row stride is wider than their pixel width come out wrong. Loading A8 data packs rows back-to-back and trips an assertion that expects the stride to equal the width. Saving to PNG reads rows at the wrong offsets and can leave the file without its closing chunks, so it may be incomplete. Writing PPM leaks the file handle when an error occurs. Padded surfaces should load and save correctly, PNGs should be complete, and files should always be released.

In the A8 load path, each row copies exactly w bytes from the scanline into the surface's ByteBuffer with relative puts. Nothing skips the row's padding, so whenever the stride is larger than w, each following row starts early and the image shears. The assertion that x equals stride hides this by insisting padding never exists, which is not a guarantee native surfaces make. I'll set the buffer position to (i + 1) * stride after each row and loosen the assertion to x <= stride. A8 is one byte per pixel, so comparing pixel count with the byte stride still makes sense. The PNG writer has the same bug when reading: it walks the buffer with relative gets and ignores getStride(). So at the start of each row y I'll set the position to y * getStride(). That keeps the per-row copy of w pixels as it is and simply skips the padding.

In the PNG writer, close() only lets go of the file. The closing chunks are written by end(), so today's output can be incomplete. I'll call png.end() once all rows are written. I'll also wrap the whole body in try/finally so that close() still runs if a row write or buffer access throws. I'm not putting end() inside the finally, because finishing a half-written image would be wrong.

writePpm opens its stream inside the try and closes it only on the success path, so an IOException leaks the handle. I'll hoist the stream variable out of the try and close it in a finally that swallows close errors. The existing close on the success path stays. Closing a BufferedOutputStream twice should do no harm. Tests should load and save a surface whose stride exceeds the width, check that pixels match row for row, and check that the PNG reads back as complete.